MeetingsDatabase.Schema and the MeetingsDatabase(driver, ...) factory in the companion object have to reach the generated implementation that lives in the shared database package. That link needs to be finished so both entry points resolve to the real implementation. Schema should behave like a plain value, and every read should hand back the same schema object rather than build something new. The factory should pass the driver and all sixteen entity adapters through unchanged. Callers only use MeetingsDatabase.Schema and MeetingsDatabase(...), so their code should not change.

The public MeetingsDatabase interface has a companion object. Its Schema getter goes through an extension on MeetingsDatabase::class, currently written as the call getSchema(), and its operator invoke delegates to newInstance, imported from the shared package. This file already holds the internal pieces those helpers need. MeetingsDatabaseImpl has a nested Schema object of type SqlSchema<QueryResult.Value<Unit>>, and its constructor takes a SqlDriver followed by the entity adapters, from AbstractEntity.Adapter through SessionProgrammeTypeEntity.Adapter. So the bridge belongs here, next to the implementation, written as extensions on KClass<MeetingsDatabase> to match what the companion calls.

For the schema I want an extension property rather than a function. It only returns the existing MeetingsDatabaseImpl.Schema object and computes nothing, so a property reads more honestly. It also lets the companion getter be written as MeetingsDatabase::class.schema. The getter on Schema still re-evaluates on every read, but because it always yields the same singleton, reads stay identical by reference. I will say that in the KDoc. The companion's import and its comment that mentions getSchema() need to move to the new name. Any other place that calls getSchema probably needs a look too.

newInstance is a pure pass-through. It takes the driver and the sixteen adapters as named parameters and forwards them positionally to the MeetingsDatabaseImpl constructor. Positional forwarding is fine here because each adapter has its own distinct type. A reordering would fail to compile instead of silently wiring the wrong adapter into a table. I keep the parameter order the same as the constructor and as the companion's invoke so that reading across the three stays easy. The return type is MeetingsDatabase, so the impl class stays internal to the module. I need kotlin.reflect.KClass in the imports. Both helpers are internal because they exist only to back the public companion.

A test should check that MeetingsDatabase.Schema returns the same instance on repeated reads and that it is MeetingsDatabaseImpl.Schema. Creating the schema on a test driver should run synchronously, since the result type is QueryResult.Value. The test should also confirm that MeetingsDatabase(driver, ...) gives back a working database whose queries run against the supplied driver, ideally with at least one adapter-dependent column round-tripping correctly.